When expert registration submission fails and the result carries no "message" entry, the plugin throws a NullPointerException instead of showing the failure dialog. The user should still see the "注册资料提交失败，请查看详情：" message, with empty details, so the failure is reported rather than crashing.

In TndExpertRegisterPlugin, on a failed submission the code calls showMessage with the localized "注册资料提交失败，请查看详情：" text. The details argument is built from resultMap.get("message").toString(). If the map has no "message" key, or maps it to null, that call dereferences null. The exception then escapes before the dialog appears and before the method returns false. So the failure path itself fails, and the user gets an error trace instead of the prompt.

I'll use java.util.Objects.toString(value, "") so a null becomes an empty details string. The dialog still shows and the method still returns false. A hand-written null check would work too, but it adds a branch for no benefit. I need to import java.util.Objects. A test should drive a failed submission whose result map lacks "message". It should assert that the failure dialog is shown with empty details and that the method returns false. A second case should confirm that a present message is still passed through unchanged.